On the car club settings screen, toggling "show members", "show images" or "show admin" leaves the switch in its new position even when the request fails or the server rejects it, so the screen shows a setting that was never saved. Granting the album permission also shows the "permission denied" message when no avatar change is in progress. Finally, if the background image upload produces nothing, a loading dialog appears and an empty result is still sent to the server. Switches should match what the server holds, the album should open once permission is granted, and empty uploads should stop quietly.

Each of the three switches, `switchShowUser`, `switchShowImage` and `switchShowAdmin`, has an `OnCheckedChangeListener`. The listener shows a loading dialog and sends the new 0/1 state. On success it sets `isChecked` to the value it already has and posts `ChangeClubHomeEvent`. On `onFailure` it only calls `super.onFailure` and `showContentDialog()`, and when the response comes back without success it only shows the message. In both failure cases the switch keeps the position the user tapped, even though nothing was saved.

The fix is to put the switch back on both the failure path and the non-success path. There is a catch: setting `isChecked` programmatically fires the same listener synchronously, which would send a second request to undo the first. One option is to detach the listener with `setOnCheckedChangeListener(null)` and attach it again, but the three listeners are long inline lambdas and I would have to pull each one out to do that. A simpler route is a `revertingSwitch` flag in the activity. Each listener checks it first and returns early while it is set. A small `revertSwitch(CompoundButton, Boolean)` helper sets the flag, writes `!isChecked`, and clears the flag. Because the callback runs on the UI thread and the listener fires synchronously, the flag only needs to cover that one assignment. The success path can stay as it is: assigning the same value does not change the state, so the listener does not fire.

There is an edge case. Reverting to `!isChecked` assumes the switch was in the opposite state when the user tapped it, which is true for a single toggle. I will check how the loading dialog blocks further taps while a request is in flight, because overlapping toggles would make that assumption weaker.

In `onRequestPermissionsResult`, request code 1 opens the album only when permission is granted and `cameraUtil` is non-null. Otherwise it falls to the else branch, which shows the "您已拒绝…相册…" denial text. `cameraUtil` is assigned only in `changeAvatar`, so a background image flow that asks for album permission gets a false denial. I will branch inside the granted case instead. With `cameraUtil` set, it calls `cameraUtil.openAlbum`. Without it, it calls the `openAlbum(this)` helper, which I still need to confirm exists and fits here. The denial message then only appears for a real denial. Request code 0 still depends on `cameraUtil`, and I will update the comment so it describes both cases accurately.

In the upload thread, after the loop the code always dismisses the progress dialog, shows the loading dialog, and calls `upLoadAvatar(builder.toString())`. If `builder` ends up empty, probably because every upload failed, the server gets an empty value and a loading dialog is left open. I will compute `uploaded = builder.isNotEmpty()` before posting to the UI thread. The progress dialog is still dismissed either way. Only when `uploaded` is true does the code show the loading dialog and call `upLoadAvatar`. Reading `builder` outside `runOnUiThread` keeps the check on the worker thread, where the builder was filled.

Tests should cover the following:
- For each switch, a network failure and a non-success response both return the switch to its prior state and send exactly one request, not two.
- A successful toggle keeps the new state and posts `ChangeClubHomeEvent`.
- Granting album permission with a null `cameraUtil` opens the album and shows no denial message.
- An upload that yields an empty result never calls `upLoadAvatar` and leaves no loading dialog open.
- A non-empty result still uploads as before.